DestinationButtons, like the other composable content classes in the backup UI, implements an unclear local three-argument interface, Z3.f_2, through a method named e. Callers that expect a standard Kotlin function type cannot use it. It should be usable as an ordinary three-argument Kotlin function, so it can be passed anywhere such a lambda is accepted.

DestinationButtons takes a scope, a composer and a changed-flags argument. It switches on variant to emit a button label. Variant 0 reads a Boolean from the state, and the other variants read a Set. All of this sits behind Z3.f_2 and its method e. Z3.f_2 is an opaque project interface, so anything that takes Kotlin's Function3 cannot take this class without an adapter. I want it to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body untouched.

I could wrap each instance in an adapter where it is used. Implementing Function3 directly is simpler, though, and matches how the sibling classes are being converted. Those are the three-argument button-content classes, and the two-argument ones (Z3.e_2 with method f) move to Function2. I probably also need to check the call sites that invoke e, and any other users of Z3.f_2, so nothing still depends on the old name. A test should call invoke for variant 0 and a non-zero variant and check that each still emits its label.